The energy center's exchange tab has no commodity categories to build its tabs from, because the task view model behind the energy screens never loads them. The screen needs the category list fetched from the API and kept observable, so the exchange tab can show it.

TaskViewModel is a ListViewModel over TaskEntity, and its init block only calls setOverLimitSize(1000). It never requests the commodity categories, so the energy center has nothing to lay out the exchange tab with. The API already offers commodityCategories, so I add a categories MutableLiveData of CommodityCategoryEntity lists. I fetch it once in init, on Schedulers.io(), and observe on the main thread. A BiResponse's onSuccess sets the value. The categories are a one-shot load independent of the task list paging, so I keep them out of the list-provider machinery and out of the refresh paths.

If the request fails I leave categories unset, and the tab simply stays empty. The screens probably observe categories to build their tabs, and that part still needs checking. A test should check that a successful response lands in categories on the main thread, and that a failure leaves it null.